The Robolectric run of the app in the StartApp test misses two things a device does. First, its WebViews never load anything. A loadUrl or postUrl is recorded but never fetched, so the client's page-started, error and page-finished callbacks never fire, and a page that fails on the stub server never shows the app's error page. Second, when the app opens an http or https link in the browser, its screen stays up as if nothing happened. The screen should be covered and later shown again, so that the app's handling of page loads and of coming back from the browser gets exercised.

Today the test class's configuration shadows WebView with PostingWebView. As far as the test relies on it, that shadow records what was loaded or posted, including the last loadDataWithBaseURL, but it never drives the WebViewClient. The run loop opens each started intent with open(), which builds the activity and, when a screen below is uncovered, pauses it inline. That inline code pauses the controller, takes away window focus if the decor view is attached, and calls surfaceDestroyed on every non-GL SurfaceView. An ACTION_VIEW intent for a web page gets the same open() call as any other intent. The app's own top screen never goes through stop and restart the way it would when a browser comes over it.

For the browser, I pull the covering logic out into a pause(Screen) helper and reuse it in open(). Then, after open() for an ACTION_VIEW intent whose data scheme is http or https, I play a browser visit. If the top screen exists, is not covered and is not finishing, I pause it, stop it, and set its decor view INVISIBLE, since a stopped activity's window is hidden. I settle for app.wait, defaulting to 500. Then I restart, resume and make it visible, and call showScreen so it gets focus back. The covered and finishing checks matter because another screen may already sit over it, or the activity may be finishing. A finished or covered screen should not be resumed by a browser it never saw.

For loading, I add a shadow that extends PostingWebView, so everything it records still works, and put it in @Config in its place. Its loadUrl and postUrl overrides call super, then load. A javascript: URL is skipped because it loads no page. onPageStarted is posted to the main looper. Only a page on localhost or 127.0.0.1 at StubServer's port is actually fetched; any other page simply finishes with status 200. The fetch runs on its own thread, because blocking the main looper while it does network I/O could stall the stub server's answers. The thread copies the CookieManager cookie for the URL into the request, applies any headers, and writes the posted body as form-urlencoded. It stores each Set-Cookie header back into CookieManager and treats any exception as status -1.

The answer is always posted back to the main handler. A status from 200 up to but not including 400 finishes the page. Anything else reports onReceivedError with a code that follows the status: ERROR_CONNECT for a refusal, ERROR_FILE_NOT_FOUND for 404, ERROR_IO otherwise. The description is "net::ERR_CONNECTION_REFUSED" for a refusal and "HTTP " plus the status otherwise. onPageFinished comes after in both cases, as a device ends a failed page. To surface what the app does about a failure, I compare getLastLoadDataWithBaseURL before and after onReceivedError and print the error page's baseUrl when it changed.

Edge cases I watch. getWebViewClient may be null, so every callback is guarded. getHeaderFields may have no Set-Cookie entry. The onPageStarted post has to reach the main looper before the answer post; both go through the same handler, so their order holds. A thread that is still running when the test ends is probably harmless, but its post can arrive after settle, which is worth a look.

A test run should pin down the following. A page on the stub server that answers 404 or refuses the connection produces started, error and finished in that order, and the app's error page is printed. A successful post carries its cookies back in. Opening an https link pauses, stops and hides the top activity, then brings it back focused and visible after app.wait.